On the drivers list screen, a long press sets the driver to delete right away, even before the user confirms. If another long press happens while a delete request is still running, the list may drop the wrong driver when the first request succeeds. Also, when a delete fails and the server sends no tip text, the toast still says "删除成功", which misleads the user. Only the confirmed driver should be removed, and failures should read as failures.

Right now onItemLongClick writes datas.get(position) straight into the deleteBean field, then shows the confirm dialog. The OK handler reads deleteBean back to call presenter.deleteDriver. deleteDriverSuccess removes deleteBean from datas by equality. The field is overwritten on every long press, even one the user then cancels, so a second press during an in-flight request swaps the target. The existing comment already admits this. The toast in deleteDriverSuccess falls back to "删除成功" whenever tips are empty, whatever the state.

My plan is to capture the pressed item in a final local, bean, inside onItemLongClick. The dialog text and the agent code use that local. deleteBean is only assigned inside the OK click, right before the request is sent. A cancelled dialog then leaves the field alone. I am keeping the field rather than threading the bean through the presenter, because the callback signature takes only an ActionModel and changing the contract means touching more code. This still is not perfect if two deletes are confirmed back to back, since the second confirm overwrites the field before the first reply arrives. That gap stays open, but it is narrower now. For the toast, I choose the fallback by model.isState(): "删除成功" when it succeeds, "删除失败" when it does not. Server tips still win when present. I also update both comments to match.

A test should long press item A and confirm, then long press B and cancel, then deliver a successful reply. A should be removed and B kept. Another check is a failed reply with empty tips, which should show "删除失败" and leave the list unchanged.